Several test classes each start Facebook's SDK on their own by setting up its content provider by hand, and FbActivityTest does the same in its setUp. Any test that forgets this breaks in surprising ways. Every test's fresh start should bring up Facebook's SDK the way a device's app start does, so tests need not remember it.

FbActivityTest's setUp calls Calls.freshBackend(), then runs Robolectric.setupContentProvider with FacebookInitProvider under the authority "com.calrara.app.FacebookInitProvider". The comment explains this is there because the manifest's provider starts the SDK. Then it grants INTERNET. The same call is copied into LocationsOnMapActivityTest, DetailPropertyActivityTest, MessagingActivityTest, and inside single tests in HomeActivityTest and ContactsActivityTest. The copies drift: DetailPropertyActivityTest passes no authority. The cause is that Robolectric runs no manifest providers. freshBackend already makes up for that with WorkManager, so the Facebook start belongs there as well.

I am moving the setupContentProvider call into Calls.freshBackend, after the WorkManager delegate is set. Its doc comment will say that both WorkManager and Facebook's SDK are started. In this file I drop the call, its comment and the FacebookInitProvider import, and I keep the permission grant. The AgentsListing and AgentsSearch tests' own InitializationProvider setup is redundant for the same reason, so that goes too. The existing tests here should still pass unchanged. They pin down that the Facebook activity still behaves with the SDK started only by freshBackend.